The account device-transfer init task still reads and writes its task result through Java-style calls: setError, setErrorMsg, setData, getMResult and setMResult. The result holder and the init-task base class are being reworked alongside this file to expose these values as properties. Once that lands, this file should use them as properties, so that it builds against the reworked classes and reads like ordinary Kotlin. Behaviour must stay exactly the same: the same error codes, the same messages, the same stored bundle, and the same clearing of the result.

Today `run` builds a `TaskResult<Bundle>` with error -1 for its skip paths. It records a reason through `setErrorMsg`: context is null, not main process, not login, the enable switch is off, or this is not a device-transfer case. In the device-transfer case it returns early, and `getOneKeyInfo` reports the outcome later. `getOneKeyInfo` starts from error -2. It fills in messages for a missing service, an empty bundle, an empty token, or a platform error. Only when a token is present does it call `setError(0)` and `setData(tokenResultBundle)`. Two other methods touch the task's stored result. `getRequestParams` reads it through `getMResult()?.data`, and `onTokenBeatNetRequestSuccess` clears it with `setMResult(null)`.

These accessor calls are what a Kotlin caller writes against a Java class that only has getters and setters. Or it is what it writes when the names do not line up with a property. The result holder and `InitTask` are being changed at the same time. They will most likely expose `error`, `errorMsg`, `data` and `mResult` as Kotlin properties. If so, the explicit setter and getter calls either stop compiling or, at best, go against the idiom the rest of the code will follow. I still need to open the reworked classes and confirm the exact property names and their visibility. `mResult` in particular has to be reachable from this object, as a protected or internal var.

The fix is mechanical. Each `setX(v)` becomes an assignment to `x`. `getMResult()` becomes a read of `mResult`, and `setMResult(null)` becomes `mResult = null`. I could leave the calls in place and keep Java-style accessors on the new classes just for this file. That would mean two ways to touch the same state, and it keeps alive an API that is being dropped. Writing the assignments inside the existing `apply` blocks, `error = -1` and `error = -2`, keeps the setup as short as it is today.

There is one subtle point inside `apply`. A bare `error` now resolves against the receiver. I need to be sure no other `error` or `errorMsg` in the enclosing scope, such as a member of `InitTask` itself, shadows the `TaskResult` property. Otherwise the assignment would silently go to the wrong object. A member of the receiver wins over the outer object, so this should be fine, but I want to check it. The multi-line platform-error message becomes a single parenthesised expression assigned to `errorMsg`. It has to keep exactly the same string contents as the old call.

Nothing else in this file changes. The ordering matters and should be preserved. The error and data are set before the phone lookup, so a failed `getPhoneInfo` still finishes with the token, and `notifyInitFinish` is called on the same paths as before. Other callers of `TaskResult` and `InitTask` elsewhere in the project will likely need the same conversion. I should search for any remaining `setErrorMsg`, `setData` or `getMResult` uses.

A test should pin down the observable results. When there is no context or the user is not logged in, the result has error -1 and the matching message. When the one-key service is missing, or the returned bundle is empty, the result has error -2. When a token is obtained, the result has error 0 and `data` holds the bundle, and `getRequestParams` returns the mapped fields. After `onTokenBeatNetRequestSuccess`, `getRequestParams` returns null.